If the now-playing screen is opened from the home control bar before the side menu has checked the saved player, it stays empty. It never shows the track once the player is confirmed. It should fill in as soon as the check completes, so early taps are not lost.

The side menu checks the saved renderer a short while after start. Until then AppContext reports isRenderVerified() as false. A tap on common_control_bar_rtl in that window still opens the player Activity. The player then probably reads state only when it opens, finds no verified renderer, and never updates afterwards. So a track already playing elsewhere never appears in act_player_tv_title. Holding the tap back until verification would feel broken. Instead I let the open player pick up the renderer once verification succeeds, probably by listening for that event or checking again when it happens.

The test has to pin down that the screen opens before verification: it asserts isRenderVerified() is false right after the click. Then it lets real time and the main looper run past the check and waits for the title "One". The player's wiring needs a look, and so does how the verification is announced.